The home-page content layouts no longer compile. The label-list launcher's named argument is now `title` rather than `lable`, and the content adapter now exposes its stats flag, index and per-line count through setter methods instead of Kotlin properties. Update this layout so it builds again without any change to behavior.

Right now this layout opens the label list with `LabelListActivity.start(context, labelId, lable = lable)` when there is no more-URL. It then sets `isStatsEnabled`, `index` and `countPerLine` on the adapter through property syntax before calling `setNewData`. The sibling layouts, types 1 to 3, take the same approach to the label list and to the adapter. `WebSchemeRedirect` already passes `title = tagName`, so the parameter has been renamed. The adapter probably no longer offers these members as Kotlin properties.

The fix is a mechanical rename. The label text goes through `title = lable`, and the three assignments become `setStatsEnabled`, `setIndex` and `setCountPerLine`. The order stays the same and the setters still come before `setNewData`. The `countPerLine` value still has to match the grid's span count, and the comment about that stays. The other content-type layouts need the same edits, though none of them sets `countPerLine`. A check should confirm that tapping "more" without a URL still opens the label list with the right title, and that the stats and index values still reach the adapter.